The animated-content call sites go through an opaque helper, `androidx.compose.animation.l_2`, using the methods `b` and `c`. Readers cannot tell that these calls are Compose's AnimatedContent and togetherWith. They should call the named AnimatedContent API directly so the code is readable and matches the real library surface.

In SearchBarIconKt the search icon animation is passed to `l_2.b`. The arguments are the target value, the modifier, the transition-spec lambda (MappingLambda), the alignment, the label "SearchBarIconAnimation", a null key selector, the composable lambda from `H0.j.b`, the composer, and the flags. That argument order matches `AnimatedContentKt.AnimatedContent`, so I can switch to the named function with the same arguments. The flags 1600944 and 32 stay as they are, so the call keeps its default and change-bit behaviour.

The named function expects a `Function4` for its content, and `H0.j.b` probably returns a more general lambda type. So I cast that result to `Function4` and add the import. The same rename applies across the other AnimatedContent call sites, and `l_2.c` in the transition lambdas such as MappingLambda becomes `togetherWith`. A test should check that the icon still animates between search states with the same label and spec.